When a payment is started while an earlier one from the pay component is still running, the earlier payment's late result can reach the new payment's listener and be reported as the new order's outcome. Each new payment should begin from a clean state so that only its own result is handled.

Today PaymentManager hands the order to PayComponentClient.openPayComponent. That method first installs the new listener through MiscCallbackListener.setPayProcessListener and only then calls PayClientManager.startPay, which cancels the running PayOrderAct. So there is a window in which the old act is still alive while the new listener is already installed. An answer arriving in that window probably goes to the wrong listener. Rather than reordering things inside the component, I want PaymentManager to drop the running payment itself before each doPay. PayClientManager.reset() already does this: it cancels the current act without an answer, clears it, and hides the busy screen. When nothing is running it does nothing, so calling it on every payment costs nothing.

I am adding a static prepare() that logs and calls reset(). The callers of doPay still need to be checked so that each one calls it first. CallbackListener now lives in the pay package, so the import has to follow it. A test should check three things. After prepare(), an older act's callback never reaches the new listener. The busy screen is closed. Calling prepare() with no payment running is harmless.